The shared helper class `util.TextUtils2` has an unclear, numbered name. It also holds much more than text handling: argument and state checks, stream reading, temp files and page fetching. Callers across the app should refer to it as `util.TextHelpers`, so the name reads sensibly wherever it is used. Behaviour must not change anywhere.

In this file, `MediaLinkUtils` imports `util.TextUtils2` and calls it in two places. In the array-concatenation code, `checkArgument` rejects a total element count that does not fit in an int. In `getMantissaBits`, `checkCondition` rejects a value that is not normal. The need is only a rename of the class being referenced. A call through a thin alias or a deprecated forwarding class would keep the old name alive, so I would rather switch every reference directly.

For this file I change the import and both call sites to `TextHelpers`. The arguments, the format message "the total number of elements (%s) in the arrays must fit in an int", and the "not a normal value" text all stay exactly as they are. The same swap applies wherever the class is used: `Timestamp`, `CastHelper`, `StaticHelpers`, `HelperUtils`, `ProcessorChain`, `SwitchedCallback` and probably more places, which a project-wide search should confirm. A build that compiles with no remaining `TextUtils2` reference is the main check. A test should also confirm that the overflow guard and the non-normal-value guard still throw.